The color list preference that opens as a separate screen misbehaves. Closing it with back after an earlier confirmed choice can still count as a confirmation. A styled (non-plain-string) action bar title makes it crash when it opens. Its save also goes through the parent list preference's own logic, which does not know the chosen row. A dismissal should change nothing, any title should work, and only the chosen entry should be saved.

showDialog in ColorActivityDialogPreference is overridden without calling super. So the platform's step that marks the close as negative before a dialog opens never runs. The remembered button therefore stays at whatever was last pressed, and a later close with no button can look positive to onDialogClosed. I will do that reset myself at the top of showDialog by calling onClick(null, DialogInterface.BUTTON_NEGATIVE). That is simpler than restructuring the method to call super, which would build the platform dialog. The back title comes from a hard String cast of actionBar.getTitle(), which throws ClassCastException for any other CharSequence, such as a Spanned. Converting with toString, and keeping null when there is no title, fixes that.

onDialogClosed passes the real result up to ListPreference. Its save reads its own clicked index, which this dialog never sets, so it probably saves nothing useful or something stale next to my own save. I will pass false up, so the super call never saves, and keep my own save, which checks mClickedIndex >= 0, non-null entry values, and the change listener's veto. The list and edit-text sibling preferences need the same two changes, and the multi-select one needs only the reset. Tests should check that a close with no button leaves the value alone after an earlier confirmed choice, that a styled title opens without a crash, and that a positive close stores exactly the chosen entry value.